After one online login, the app can be opened offline by typing the saved email with any password: the offline path compares only the email. The password is also kept in preferences exactly as typed, and the login screen fills it back in. Offline login should require the right password, and the typed password should never be readable from preferences again. The password field should start empty while the email is still prefilled. Two smaller faults on this screen also need fixing. The permission callback can crash or show its toast twice. The genset data clearing after login runs on the wrong threads.

In `LoginActivity`, the offline branch of the login flow lets the user through when the typed email matches the saved "Email" preference. The password is never checked. Autofill restores both "Email" and "app_password" into the fields. The plan is to keep the password only as a salted PBKDF2 "salt:hash" in the same "app_password" key, written through `AppSharedPreference.putPassword` and checked with `isPassword`. Because a hash cannot be read back, autofill can only restore the email. The password is typed each time, and the offline branch requires both the email match and `isPassword` on the trimmed password. I will not encrypt the value so it can still be read back: offline login only needs to compare, not recover. Every writer of "app_password" has to move to `putPassword`, including the change-password fragment, the reset screen and probably `ParseData.parseLogin`, which still needs a look. Readers that compared against the readable string, like the old-password check, must move to `isPassword`. A value stored by an older build has no ":" separator, so `isPassword` returns false and the user simply logs in online once.

`onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` blindly. An interrupted request can deliver an empty array and crash. For code 3, the `break` also falls through to the trailing denial check, so a denial shows the toast twice. I will guard both places on the array length and return out of case 3. Case 4 keeps using the trailing check, now guarded with `length < 2`.

In `afterLogin`, `clearGensetData()` is chained as `observeOn(Schedulers.io())` then `subscribeOn(AndroidSchedulers.mainThread())`. That runs the database work on the main thread and delivers the callbacks on a background thread, which is backwards for anything that touches views. I will swap the calls so the work subscribes on io and is observed on the main thread.

Tests should pin several things:
- After a real login, no preference value equals the plain password.
- Offline, the email field is prefilled.
- Offline, a wrong password shows the `R.string.authorized` alert.
- Offline, the right password opens `HomeActivity`.
- After a reset, the new password is not stored readably either.